The token callbacks in the phone binding and SMS code flows use parameter names like s, s1 and result1. These names say nothing about what the values hold, so the token handling is hard to follow and easy to misread. The callbacks should use names that say what each value is, and their behavior should not change.

In A14OneClickBindTokenListener, onGetTokenSuccess takes two strings called s and s1. It skips the call when s is non-null and equals fragment.mLastYDToken. Otherwise it stores s in both mLastYDToken and mYDToken and stores s1 in mAccessToken, then logs whether each is non-null. Only the field names show that s is the YD token and s1 the access token, so I'll rename them ydToken and accessToken. This is a pure rename: the null check, the equality check and the assignments stay as they are.

The SMS code callbacks have the same problem. In A13SmsCodeTokenCallback and A14SmsCodeTokenCallback, onResult takes result1, which sits next to the Flutter result it replies to. I'll rename it antiCheatResult and update every use, including the error branch that builds the GET_TOKEN_FAIL reply. Missing one use there would break the build. Nothing new needs testing. The existing checks should still pass: a repeated token is skipped and a null result or non-200 code still gets the error.